TimeUtils offers several names that all return the start of the current local day: getStartOfDay, getDayStartMillis, getTodayStart, startOfToday and currentDayMillis. It also has toMillisOfDay, which only wraps toMillis, and isMonthBound/isYearBound, which only wrap isSameMonth/isSameYear. Call sites, including the home screen tests, use different names for the same value, which makes the code harder to read and search. Each concept should have one name throughout the app and its tests.

Right now getDayStartMillis, getTodayStart, startOfToday and currentDayMillis each just return getStartOfDay(). toMillisOfDay forwards to toMillis, and isMonthBound and isYearBound forward to isSameMonth and isSameYear. Callers pick whichever alias they like. HomeFragment and HomeTest use startOfToday, SettingsFragment and TimeSetListener use getDayStartMillis, HistoryTest uses getTodayStart, and HistoryLoadCallback uses currentDayMillis. None of them behave differently, because every alias forwards to the same method. I am keeping getStartOfDay as the one name because it is the real implementation the aliases already call. That way no logic moves and no result can change. I am deleting the wrappers rather than marking them deprecated, so the compiler catches every remaining caller.

In this test class, the tests that build times from the start of the day need to switch from startOfToday to getStartOfDay. The offsets they add to it stay as they are. TimeSetListener's toMillisOfDay becomes toMillis. I still need to check the files I haven't reviewed for any other use of the removed names, especially isMonthBound and isYearBound, which probably appear in the history paging code. Once those are renamed, the existing tests are the check: they should compile and pass unchanged, because the values they compute are the same.